In the user info form, the two name fields apply the wrong input rules to each other. The field that should take a Thai name only accepts English characters, and the English-name field only accepts Thai. Users cannot type their names correctly, so each field needs the proper rule.

In DslUserInfo, binding.k is set up with setupEnglishNameInput and binding.i with setupThaiNameInput. Each field then gets its own TextWatcher and a focus listener (vt1 for k). The fields' intended languages are clearly the reverse of the configured ones, which is why typing fails. The cause is just the two setup calls being attached to the wrong bindings. The fix is to swap them, so that k uses setupThaiNameInput and i uses setupEnglishNameInput.

I'm swapping the setup calls rather than the bindings or the layout. The watchers and focus listeners on each field probably already match the correct language, so they stay as they are. Still, I should confirm that the watcher logic on k and i doesn't assume the old rules, for example a Thai-specific check placed on the wrong field. A test should type Thai into k and English into i and confirm both are accepted. It should also confirm that the opposite script is still restricted as before.